The sleep-duration fragment no longer builds. Its chart code calls short, unclear method names on the bar charts, data sets, axes, legends and descriptions that the charting library does not provide. Several of its view callbacks and presenter calls also no longer match the sleep view contract or the presenter. I want the fragment to compile against the current charting library, view interface and presenter, with the same behaviour as before: the same charts, the same refresh and clear behaviour, and the same data shown. It matters because this screen is part of the daily sleep report.

Right now the fragment builds three bar charts: sleep time, sleep grade and sleep efficiency. It also builds a stacked sleep-data chart. For each of the three, it either updates the existing first data set or creates a new BarData. The update path fetches the set with `getBarData().k(0)`, sets colours through `I1(colors)` and assigns the x-axis formatter with `u0(...)`. Setup blanks the description with `q("")` and hides the legend with `g(false)`. Clearing a chart calls `q()`, and refreshing one calls `O()` before `invalidate()`. What these short names refer to is unclear. Nothing in the charting library I compile against matches them, so the file fails to build.

The fix is to call the library's public API by its real names. That means `getDataSetByIndex(0)`, `setGradientColors(colors)`, `setValueFormatter(...)`, `setText("")`, `setEnabled(false)`, `clear()` and `notifyDataSetChanged()`. The stacked chart already uses `getDataSetByIndex`, and `clearGradeChart`'s sibling for that chart already calls `clear()`. So the fragment itself shows the readable names are the right ones. The other fragments using these charts need the same renames, so I am applying one consistent mapping across them rather than adding wrappers.

There is a second, separate cause in the stacked-chart update. Its four locals, `noSleepSet`, `deepSleepSet`, `lightSleepSet` and `clearSleepSet`, are declared as `IBarDataSet` even though the value is cast to `BarDataSet`. Then `setValues` is called on them. `setValues` probably lives on the concrete data set class rather than the interface, so those locals become `BarDataSet`. The index mapping stays as it is: 3 for wake, 2 for deep, 1 for light, 0 for pre-sleep. The comment next to it ties those indexes to the order the sets are added in the else branch, and nothing about that order changes.

The view and presenter contracts have moved too. The overrides become `showLastGoBedTime`, `showAdviceDialog` and `hideLoading` in place of `setGoBedTime`, `showAbnormalTip` and `clearCharts`. `onResume` now calls `presenter.loadSleepDay()` instead of `resume()`, and the EventBus handler forwards to `onMessageEvent` instead of `handleEvent`. The bodies stay the same, so the hide/clear logic for the go-to-bed block, the dialog and status icon rules, and the per-step try blocks in the chart-clearing callback all keep their current behaviour. The comment in `onResume` about `isResumed` being set before the presenter call needs the new method name. Before relying on this, I still need to check that the presenter's `loadSleepDay` really does what `resume` did. Other implementers of this view interface and callers of these presenter methods need a look as well.

A few edge cases stay as they are. The chart-refresh calls still go through `getActivity().runOnUiThread` inside try/catch, so a detached fragment still logs rather than crashes. The efficiency axis formatter still concatenates a float, so a tick at 50 reads "50.0%". The data sets still disable icons and set highlight alpha to 0 before being wrapped in BarData, and the bar width stays at .3f.

For tests, the main thing is that the module compiles. Beyond that, I would pin down both branches of each chart setter. With no existing data, a chart ends up with one data set using the given colours and an IndexAxisFormatter on the x-axis. With existing data, the first set's values are replaced and the chart is notified and invalidated. The stacked chart should update the right set at each index. `onResume` should set `isResumed` and then trigger `loadSleepDay`, and a MessageEvent should reach `onMessageEvent`. Chart setup should leave descriptions empty and legends disabled.